The code has misspelled identifiers: the new-material check in Main, an announcement table SQL constant, the announcement time/date helpers, and the sound service's initial-stage flag. They should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In Main, the refresh path calls checknNewmaterial(nf.NewmaterialEntries) to fill FreshData[3]. The method applies the insert-if-absent rule to new materials. The stray "n" makes it look unlike its siblings, such as checkAnnouncements, and hard to find. Similar typos sit elsewhere: SQL_CREATE_ANOUNCEMENT in the provider, getAnnonuncements* in Utils, and intialStage in SoundService. I'll rename the method to checkNewmaterial and update its single call site in the same file. Because it is private, no other class can depend on the old name.

The other renames touch more code. The Utils helpers are public static, so every caller has to switch to getAnnouncementsTime, getAnnouncementsDateM and getAnnouncementsDateD. I still need to look for those callers, probably in list adapters. The SQL text and the flag logic stay the same, so the database schema and playback state do not change. The check that matters is a clean compile with no leftover references to the old names.